The ☰ button on the window bar does not behave like a menu. It draws a card holding the menu's title and icon, with loose menu items inside it, instead of a drop-down that opens on press and closes when an entry is chosen. It also offers only Go premium, More apps and Settings, and leaves out the services' entries, New and Show. The button should open a proper drop-down listing every workspace entry, so the whole workspace menu can be reached from the window.

Today f0_2 is a Function2 over Composer and Int. It emits DropdownMenuItems itself: Go premium, shown only while context.isPremium() is false, then More apps and Settings. Each one runs SettingsActionRunnable with 0, 1 or 2. WindowControls passes it, as kind 7, to SettingsComposables.InfoCard. That function wraps its content in a Card and Column, below a Row with the icon and the title. So the items sit in a card rather than in any menu that opens and closes, which is the bug. I am turning InfoCard into the menu button. It will hand off to components.OverflowMenu, and its content becomes a composable with a RoutePath receiver, so the entries get a route and a choice can close the menu. WindowControls will call it through a ComposeScanner.InfoCard entry point.

That forces f0_2 to take RoutePath, Composer and Int. I could re-implement the three items with the new receiver and add the missing ones by hand. Instead I am delegating to DispatchingFunction3 with kind 7 and the same context. It has the same shape and probably already builds the full list: the services' entries, New and Show, Go premium and the rest. Keeping one source avoids two menus drifting apart. I still need to confirm that it hides Go premium on premium workspaces the way the old isPremium check did. I also need to check that the lambda wrapper, o1.i_2.d, accepts a three-argument function. The kind field goes unused here. A test should pin down that pressing the button opens the drop-down and choosing an entry closes it, the order of the entries, and that Go premium is absent when the workspace is premium.